The search screen refreshes an article's hit count when the user comes back from the article view. Nothing covers what happens after that: the user runs a new search, leaves the app and returns. The refresh could then write the earlier article's hits onto a row for a different article, and that mistake would go unnoticed. A regression test is wanted that shows the returned-to article gets fresh hits and a later search's row keeps its own count. It must check both the list data and the visible hits text.

When SearchActivity comes back to the foreground after a result opens ArticleWebActivity, it seems to request that article's hits again and write the new value into the matching row. To do that it probably keeps track of which row or article was last opened. If that record survives a new search, then a later resume, even one unrelated to opening an article, could put the old article's hits onto whatever row is now in that position. Nothing in the test class pins this down. The work here is only in the test file, so I need to write a test that catches this case rather than change the activity.

I'll seed two articles whose hits differ, 7 and 2, so any leak shows up clearly. I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController, because a full pause, stop, restart, start, resume cycle needs it; plain setup() can't leave the screen and come back. The first half searches "旅行", waits for the single result and the header, and clicks row 1. It checks that the next activity is ArticleWebActivity, cycles the lifecycle, settles the server and expects hits "7".

The second half searches "美食" and waits until the only row's title is "美食地图", so I know the list has really changed. It cycles the lifecycle again, settles, and expects "2" both in the InfoList model and in the row's tv_hits text. The adapter data and the bound view could fall out of step, and a user only sees the text, so I check both.